The notice module hardcodes magic numbers: picture mode 3 ("no more interruptions today") and callback return codes 0 and -1. Their meaning is easy to miss, and the same values repeat across files. Give them named, shared definitions so the intent reads clearly and stays consistent.

In NoticePicHandler, the loop over the picture list compares it.mode against the literal 3. When a mode-3 picture's show value is already in todayPicShow, that entry is skipped for today. The portrait view uses the same literal to decide whether to add the no-notice row. The comments explain what 3 means, but the code does not. The same goes for the 0 and -1 passed to invokeCallback in NoticeHandler and NoticeDialog. If one site drifts, the others will not follow.

I'll use the NoticeConst object in the constants package, under a Config group for the mode value and a CallbackRetCode group with SUCCESS and FAILED. The mode constant has to equal 3, or the daily-skip logic and the row both change. The return codes have to equal 0 and -1, because callers probably check those exact values. Behavior must not change, so a test can pin down that mode-3 pictures already recorded today are still skipped and that other modes are not.